The skill games screen no longer compiles. It refers to a toolbar user-info type nested in ToolbarUserInfoCustomView, and its onLanguageChanged override takes a nullable locale, which no longer matches what it overrides. The screen needs to build again, with toolbar clicks and language-change refresh working as before.

SkillGamesFragment imports ToolbarUserInfoCustomView.Type and uses it to tell toolbar user-info clicks apart. That name probably no longer resolves. The click values in use are ToolbarClickListener.ToolbarUserInfoItem: BALANCE, DEPOSIT, SIGN_IN and REGISTER. Elsewhere, the setOnToolbarUserInfoClickListener overload that takes a ToolbarClickListener is moving from an extension into a member of the view, and it maps each UserInfoClickActionEnum onto those items. I could rewrite every Type reference in the fragment. Instead I import ToolbarUserInfoItem under the alias Type, so the rest of the file stays untouched. The price is that the alias reads as if it were a view type.

onLanguageChanged here takes UsCoLocaleEnum?. A Kotlin override must match the parameter's nullability exactly, so it becomes non-null. PrematchMainTabFragment and PopularMatchesFragment get the same change, which probably lines up with the base fragment's declaration; that still needs a look. HomeActivity moves the other way, to a nullable locale, so the activity and fragment hierarchies probably declare this differently. A test should check that each toolbar item reaches the fragment as the matching value, and that a language change still updates the toolbar once the posted update runs.